Several view holders import the shared `color` and `string` resource helpers under numbered aliases such as `getColor2`, `getColor3`, `getString2` and `getString3`. Some files import the same helper twice under two different aliases, which makes them look like separate functions. The names hint at differences that do not exist, and they make call sites hard to search for or compare between files. The helpers should be imported and called by their real names everywhere, including the shape-drawable helper where it is aliased the same way. Every row should show exactly the same text and colors as it does now.

Today `LabelItemHolder` imports `com.renrorel.german.extension.color` as `getColor2` and `com.renrorel.german.extension.string` as `getString3`. It calls them in two ways. One is receiver-style, as in `context.getString3(...)` for the permission label and `context.getColor2(R.color.colorTitleTextLevel2)` for title colors. The other passes the context as an argument, as in `getString3(context, R.string.add_top_label)`. That second form appears in the binding `when` and again in the click handler to spot the add-label row. The same aliases show up in the other holders, with extra variants. `UserInfoHolder` brings in `color` twice, as `getColor2` and `getColor3`. `PunchFeedViewHolder` brings in `string` as both `getString2` and `getString3`. `ApplyViewHolder` aliases `shapeDrawable` as `getDrawable2`.

The trouble is only readability. The numbers suggest versions or overloads that differ, yet each alias resolves to one and the same import. A reader grepping for `string(` or `color(` misses these call sites, and a reader who sees `getColor3` next to `getColor2` in one class has to check the imports to learn they are the same function. I want each file to import these helpers by their declared names and call them by those names.

I am keeping the scope tight on purpose. I could flatten every `as` import in these files at the same time, such as `svgDrawable as getSvgDrawable` and `isVisibility as setVisibleIf` here, or `isVisibility as visibleIf` / `setVisible` elsewhere. Those aliases are not numbered duplicates, though. They rename to something that reads as a verb at the call site, and changing them would widen the edit without fixing the confusion I am after. In this file they stay as they are.

The point that needs care is name resolution. `string` and `color` are very generic names. An alias never collided with anything, but the bare names could lose to a member, a local or a property of an implicit receiver in scope. In `LabelItemHolder` the add-row branch tints a drawable "only when a color is supplied", so the label data probably carries a color-like field. I need to check that no unqualified `color` or `string` near these calls resolves to something else. `R.string.x` and `R.color.x` are qualified, so they are not affected. Both call forms, `context.string(res)` and `string(context, res)`, have to keep compiling. That probably means an extension overload and a two-argument overload both exist under the one name, and importing by name brings in every overload, just as the alias did. In `UserInfoHolder`, `color(R.color.colorAccent)` is called with no explicit receiver, so I need to confirm it still binds to the same helper through whatever receiver or overload served `getColor3` before.

Beyond the four files above, other holders that are not in front of me probably use the same numbered aliases. I will search the project for every `extension.color as`, `extension.string as` and `extension.shapeDrawable as` import and rename each call site in step, so no file is left with a stale alias.

Behavior must not change at all, and the compiler does most of the checking here. If a test exists, it should pin down three things. `LabelItemHolder` still shows the full permission text and then the ellipsized one, which keeps 12 minus the characters the title lost, with a floor of 9. Titles get `colorTitleTextLevel2` in the branches that set it. A label whose name equals the localized `add_top_label` string and has `isAdd` true is still treated as the add row, while one with `isAdd` false is not.